There are several ways in the codebase to get an API service. Some callers go through ApiService.provider.createApiService, others through ApiService.createApiService, and others through ApiClient.createService. The image loader that fetches badge, group, participant, themed-route and user images for Picasso still goes through the provider path. Every caller should get its service through the single ApiService.createApiService entry point. That way there is one consistent way to build the client, and the image handler keeps working as the older paths go away.

ImageRequestHandler has five private loaders: badge, group, participant, themed route and user. Each one takes a nullable id. When the id is non-null, it builds a service with ApiService.provider.createApiService(context = context), fires a request, and calls execute() synchronously, because Picasso calls load off the main thread. The rest of the codebase is being moved onto ApiService.createApiService. Other repositories and Api classes are switching to it from both the provider form and ApiClient.createService. This handler is one of the places still using the provider indirection, so it needs the same treatment.

The fix is just to call ApiService.createApiService directly in all five loaders. The named context argument and the request building stay exactly as they are. I'm not going to cache a single service in a field, even though five identical constructions suggest it. That would change lifecycle behaviour, since loadGroupImage, loadParticipantImage and loadUserImage take a context parameter that shadows the class's context. Keeping per-call construction avoids a semantic change in what is otherwise a mechanical migration. Each loader keeps passing whichever context it has in scope, so the shadowing behaviour is unchanged. The null-id path is untouched and still falls through.

Elsewhere, callers using App.getInstance() move to App.instance. Those using ApiClient.createService move to the same entry point. Any remaining references to ApiService.provider still need a look, probably in files I haven't touched yet, before the provider can go. A test should check that each loader still requests the same fields: fields[badges], fields[groups], fields[themed-routes] and fields[users] set to image, and fields[participants] set to user. It should also check that a null id still yields no request.